The upload task never actually uploads the file. It sends the request to the file's own location, and no file content goes into the body, so the server gets an empty request at the wrong address. Uploads should go to the request URL the caller supplies, with the local file streamed as the body. A Content-Type set in the task's headers should be respected, and a generic binary type should be used when none is given.

Right now `execute` in UploadFileTask reads `PARAM_FILE_URL` and passes it straight to `url(...)` on the HttpRequestBuilder. It then applies the optional method and the headers and attaches `onUpload(UploadProgressListener(context))`. Nothing ever sets a body. So the request goes to the file's location rather than to the endpoint, and the progress listener has nothing to report. The file URL is a `file:` URI pointing at local storage, so using it as the target makes no sense. The real destination has to come from `UploadFileTaskFactory.PARAM_REQUEST_URL`, which I read the same way and treat as required with the same error. I should check that the factory defines and passes that parameter.

For the body I use `LocalFileContent(File(URI(fileUrl)), ...)` so the file is streamed instead of being read into memory. I call `setBody` after the headers are applied, so `contentType()` on the builder already reflects any Content-Type header the caller gave. That value wins, and `ContentType.Application.OctetStream` is the fallback. A fileUrl that is not a valid `file:` URI will throw from `URI`/`File`, which seems acceptable for bad input. A test should confirm three things: the request goes to the request URL, the body contains the file bytes, and the header content type overrides the default.